The account "about" screen subscribes to its view-model data using the activity as the lifecycle owner. When the fragment's view is destroyed and recreated, or the fragment is removed while the activity lives on, old subscriptions keep firing. They pile up duplicate callbacks and may touch views that no longer exist. Each subscription should live only as long as the fragment's current view.

In ObserverViewModel, each LiveData the fragment watches (sharedUserInfo, division, schoolModel, careerModel, cardPosition) is observed with requireActivity() as the owner. The callbacks update the fragment's UI, such as summary visibility and the text fields keyed off cardPosition. Those observers stay registered until the activity is destroyed. So every time the fragment builds a new view, which probably happens when ObserverViewModel runs from onViewCreated or similar, another set is attached. The old ones still capture references to views that are gone. That means repeated work, leaked views, and likely crashes or stale updates on detached views.

The fix is to pass getViewLifecycleOwner() to every observe call. LiveData then removes the observers automatically when the view is destroyed. Using the fragment itself ("this") as owner would still leak across view recreation in back-stack scenarios, so the view lifecycle owner is the right scope. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to confirm where ObserverViewModel is called from. The existing assumptions are left alone: the division observer reads index 0 of sharedUserInfo, and the cardPosition observer needs a valid index and non-null strings. A test should navigate away from the fragment and back, then check that each LiveData has only one active observer and that updates after view destruction do not touch old views.